In this list adapter, the view holder keeps the row's ImageView in a field called `layout`. The name hides what the field holds and has needed a comment to explain it. The field should be named for the image view it holds, so the adapter reads plainly and doesn't mislead the next person who edits it.

Today the holder class declares `ImageView layout`. In `getView` it is bound from `R.id.img`, and later it is passed to `CacheTool.displayImg` along with the image URL and a listener that shows the progress bar. A comment has to warn that "layout" is really the ImageView. The rename to `img` matches the view id it binds, and the next person can tell what it is without that comment. I probably want to match how the movie adapter's holder already names its image field `img`. The comment can go, because the new name says the same thing.

Nothing about behavior changes. The same view is found and the same display call is made. I only need to rename the field's declaration, its binding, and its use in the `displayImg` call. The holder is an inner class of the adapter, and `layout` may be read elsewhere in the file, so I still need to check that no other reference is left. Beyond compiling, there is no real test to pin down.